The member-facing UI tests label their classes and test methods with "Job N" or "Issue N" numbers in the KDoc, such as "Job 23:", "Jobs 23, 24, 49, 50 and 52:" and "Issue 30:". Those numbers refer to a tracking list that readers of the test sources cannot see. They add nothing a maintainer can act on, and they go stale as that list changes. The test comments should say only what the member or trainer does and sees, with no job or issue numbers. This applies to the My XFit tests and to the other job test classes.

Each KDoc in MyXfitJobsTest, and in its sibling classes such as PointAndGiftsJobsTest, HomeAndScheduleJobsTest and CardAndBalanceJobsTest, opens with a reference like "Job 49:" or "Issue 30:" before the actual description. The class KDoc here lists five job numbers ahead of the summary "the member's 'my club' tab, entry code, visit history, progress and trainer requests". The descriptions after the prefixes are already complete sentences that say what each test pins down. The numbers only point outward, and nothing in the test code depends on them.

The fix is to drop the prefixes and capitalise the first word of what remains, so "the 'my club' tab shows…" becomes "The 'my club' tab shows…". Where a class KDoc wove numbers into the prose, as HomeAndScheduleJobsTest did with "Jobs 8 (home feed), 20 (group schedule)…", the sentence has to be rewritten as a plain list of the flows rather than just trimmed. I won't map the numbers into a comment table or move them elsewhere. The point is that the tests should explain themselves, and a mapping would bring back the same stale reference.

The multi-line KDocs need care. For the leaderboard test and the trainer-request test, only the opening line of each block changes, and the continuation lines stay as they are. The reflow can leave the first line slightly shorter, and that is fine. Inline comments carry no numbers and stay. An example is the note that Арбат's reader reads QR codes per the seed. Test method names, @Config qualifiers and assertions stay untouched, so test behaviour is unchanged.

The same sweep covers the other job test classes, including ones I haven't opened in this pass. I should grep the test sources for "Job " and "Issue " followed by digits to catch any I miss. There is nothing new to test, because this is documentation only. The existing suite should still compile and run as before, which confirms that no KDoc delimiter was broken while editing.